In the "acc_sound" branch of the KTV play screen's websocket event handling, the accompaniment volume parsed from the event data sits in a variable named just `v`. Give it a descriptive name so readers can tell what it holds, without changing behavior.

In the "acc_sound" branch, the handler parses `ktvWebSocketClientEvent.data` with `toInt()` into a local called `v`. It shows a toast saying the accompaniment volume was changed, then passes `v` to `KtvHelper.setAccVolume2` and to `AppCore.getInstance().settings.setAccVolume`. The one-letter name says nothing about what the number means. That matters more here because the same value feeds both the live player and the stored settings, and the neighbouring branches work with other kinds of values. I'll rename it to `accVolume`, matching the setter names, and keep the scope local.

This is a pure rename. Parsing, the toast text, and the order of the two setter calls all stay the same. The existing comment warning that `toInt` throws on non-decimal data still applies as written, so I'm not adding any error handling. The variable is local, so nothing outside this branch needs to change, and a behavioral test would see no difference.